Classes across the SDK build their log tags with Logger2.getTag. Deriving a tag from a class should come from a small, clearly named place dedicated to log tags, not from the logger class. Every class keeps the same tag value, so existing log filtering keeps working.

PermissionsFragment, like many classes in core and ads (AdFragment, ByteUtils, Response, AlarmScheduler and others), sets its static TAG constant with Logger2.getTag(SomeClass.class). So the helper that derives a tag from a class lives on the logging class itself. Code that only needs a tag string has to depend on Logger2. I want that job in a separate LogTags type in the same logging package. It should keep the getTag(Class) signature, so each call site is a one-word swap plus an import change. Keeping the old method on Logger2 as a forwarding alias would leave two ways to do the same thing, so I would rather migrate every caller in one pass.

The edge case that matters is that the produced strings must stay identical. LogTags.getTag has to reproduce whatever Logger2.getTag computes, including any length or prefix handling, because tags feed logcat filters. I still need to find every remaining Logger2.getTag caller across modules, including test sources, and check whether Logger2 has other uses before I trim it. A small unit test should assert that LogTags.getTag returns the expected tag for a few classes, matching the previous output.